The action bar's methods are named after the wrong things. On the window-decor bar, the method called setDisplayShowTitleEnabled actually toggles the up arrow, the one called setDisplayHomeAsUpEnabled turns on embedded tabs, and the one called setDisplayUseLogoEnabled shows the custom view. Because of this, every screen has to go through single-letter helpers such as u, z, A, v and E, and each helper only makes sense with its doc comment open. Each method name should match what the method does, so screens can call the standard-looking names and get the behaviour the name promises.

Today each display-flag setter in WindowDecorActionBar touches a different bit from the one its name suggests. setHomeButtonEnabled writes bit 8, the title. setDisplayShowTitleEnabled writes bit 4, the up arrow. setDisplayUseLogoEnabled writes bit 16, the custom view. setDisplayShowCustomEnabled writes bit 64, the control title bar. setDisplayHomeAsUpEnabled sets embeddedTabs and calls setHasEmbeddedTabs. Two more names are off: setHideOnContentScrollEnabled2 forwards to the toolbar's setHomeButtonEnabled, and setHomeAsUpEnabled is a guarded up-arrow default that does nothing once homeAsUpSet is true. ActionBar works around all of this with one-letter wrappers whose Javadoc states the real effect, and the activities call only those wrappers.

I want one rule: each name states its effect. Bit 4 goes behind setDisplayHomeAsUpEnabled and bit 8 behind setDisplayShowTitleEnabled. Bit 16 becomes setDisplayShowCustomEnabled and bit 64 becomes setDisplayShowControlTitleBarEnabled. The tab switch becomes setEmbeddedTabs, the toolbar forward becomes setHomeButtonEnabled, and the guarded default becomes setDefaultDisplayHomeAsUpEnabled. The abstract declarations in ActionBar change to match. Then I delete the wrappers t, u, v, x, y, z and E. I rename A to setDisplayUseLogoEnabled, which keeps its setDisplayOptions(…, 1) body. I keep w and C for now because they already route to the right thing.

I considered keeping the wrappers and only fixing their comments, or adding correctly named methods beside the old ones. Both leave the misleading names in place, and those names look exactly like the standard action bar API, so anyone who bypasses the wrappers gets the wrong bit. There is also a hard collision. The concrete ActionBar.setDisplayUseLogoEnabled must not still be overridden by a subclass method that writes bit 16. Renaming the bit-16 method to setDisplayShowCustomEnabled removes that override.

The risky part is that the names are swapped, not only replaced. Any call site still using an old name that is now reused keeps compiling and silently flips behaviour. A call to setDisplayShowTitleEnabled would now show the title instead of the up arrow. So I have to go through every caller. Internal ones include the startup path, which must now call setHomeButtonEnabled with enableHomeButtonByDefault() || homeAsUp, and setControlTitleBar, which must call setDisplayShowControlTitleBarEnabled after it installs the callback. NestedScrollActionbar has the same naming mix and needs the same renames and comment fixes, and its title-versus-tabs IllegalStateException checks must stay on the renamed methods. WatchFaceManagerActivity, ESimUtils and UserCenterActivity switch from the letters to the real names. Other callers, including any that used y, probably exist and still need a look.

There are edge cases to keep intact. homeAsUpSet is set at startup when bit 4 is already present, and after that the guarded default must stay a no-op while the direct setDisplayHomeAsUpEnabled still works. Also, && binds tighter than ||, so bit 32 in the toolbar's options forces embedded tabs even when allowEmbeddedTabs is false. I am not touching that expression, so its behaviour stays as it is.

A test should pin each public name to its bit on the decor toolbar's display options. setDisplayHomeAsUpEnabled should toggle 4, setDisplayShowTitleEnabled 8, setDisplayShowCustomEnabled 16, setDisplayShowControlTitleBarEnabled 64 and setDisplayUseLogoEnabled 1. setHomeButtonEnabled should reach the toolbar's home-button setter. setControlTitleBar should install the callback before bit 64 changes. setDefaultDisplayHomeAsUpEnabled should be ignored when bit 4 was set at startup. On the nested-scroll bar, turning on the title with tabs embedded, or tabs with the title shown, should still throw.